When every host refuses connections and retriesAllDown is set, the DNS random balance strategy should retry the host list and then fail with the real cause, a refused connection. It should not fail with a generic error. Users need that cause to diagnose outages.

When the whitelist runs out, the retry round sleeps and refills it from newCurrentHosts. It then removes blackList.keySet() without purging the blacklist first. So when the proxy's global blacklist is disabled, hosts that failed in the previous round stay blacklisted and the round starts with an empty whitelist. The next iteration then probably throws a generic exception, and the underlying ConnectException is lost. Clearing the blacklist unconditionally would break the global blacklist. Calling cleanBlackList(proxy.isGlobalBlacklistEnabled()) before the removal keeps both modes right: disabled clears everything, enabled purges only expired entries. The cleanBlackList comment should then say a host stays blacklisted within a single round of a pick.

While here, I want the sleep's catch to restore the interrupt flag instead of swallowing it. I also want the lazy creation of the shared static maps done under the class lock, so two first constructions cannot each create a map. The test should connect to a refusing localhost:1 as both host and canonicalSlaves, with retriesAllDown=2. It then asserts that the SQLException's deepest cause is a ConnectException.